Any statement beginning with "create" or "replace", such as a CREATE TABLE or CREATE INDEX, is treated as the start of a procedure-style block. It then swallows every following statement until an "end procedure/function/view/trigger" piece appears, which is often the rest of the script. Only real procedure, function, view and trigger definitions should be consolidated. Ordinary DDL should run as its own statement.

Today the consolidation loop in SQLProcessor takes each trimmed, lowercased piece. If the piece starts with "create ", "{create ", "replace " or "{replace ", it opens a block and appends the following pieces until it meets one starting with an "end procedure/function/view/trigger" terminator. A script like "create table a (...); insert into a ...;" has no such terminator, so the insert is glued onto the create table, and with it everything after. The comment says as much. The bug comes from the header test being broader than the terminator set. I am narrowing the header test to match. I'll use one regex: an optional "{", then create or replace, then an optional "or replace", then one of the four object keywords, with a word boundary after it. Extending the prefix list instead would need too many combinations, and the \s+ handles any whitespace. The boundary stops names like "viewer" from matching.

Edge cases: "create or replace procedure" must still consolidate. "{replace view" must still work. "create table" and "create index" must pass through alone. Some dialects put modifiers before the keyword, as in "create global temporary table" or "create definer=... procedure". The table case is now correctly excluded, but the procedure case may need a look. The regex runs on strQueryLower, so keywords are case-insensitive. The same matches() is applied across the whole piece, so a newline right after the keyword matters. The trailing ".*" does not match newlines by default. A header like "create procedure p\nas ..." does not match even though "\\b" is satisfied, because ".*" then fails on the newline unless DOTALL is used. I need to check that and probably use (?s). Tests should pin down create table followed by an insert producing two statements, and a multi-line procedure body still being merged.